The balance liquidation web view screen cannot get its dependencies from the user-scoped component, unlike the other web app screens such as home search or reset PIN. The base web-app members it relies on (user config, networking utils, base view model factory, deep link helper, navigator, deep link configuration provider) and its own view model factory are never supplied, so the screen cannot work. It should be injectable through the user component in the same way as the home search web view screen, so that it can be shown to users like the others.

The user-scoped component implementation already has injectors for web app fragments such as home search. For home search there is an override of the interface method that hands off to injectHomeSearchWebViewFragment2. That helper fills in the BaseWebAppFragment members in a fixed order: user config, networking utils, the base web-app view model factory, deep link helper, navigator and deeplink configuration provider. It then sets the fragment's own factory from createHomeSearchWAViewModelFactory() and returns the instance. Nothing like this exists for BalanceLiquidationWebViewFragment.

The need comes from the UserComponent interface, which is gaining injectBalanceLiquidationWebViewFragment. Once the interface declares it, this implementation has to override it or it will not compile. Beyond that, the fragment's injected fields would stay unset and it would probably fail as soon as the web view or its view model is set up.

I am following the home search pattern exactly: a thin override that delegates to injectBalanceLiquidationWebViewFragment2, which is marked @CanIgnoreReturnValue and returns the instance. The helper sets the same six base members in the same order, then sets the fragment's factory through BalanceLiquidationWebViewFragment_MembersInjector.injectBalanceLiquidationWAViewModelFactory.

For that factory I am not adding a create helper like createHomeSearchWAViewModelFactory. I construct BalanceLiquidationWAViewModelFactory inline from the UserConfig provider, assuming its constructor needs only UserConfig. That still needs checking against the class. Setting the base members before the fragment's own factory keeps the same order home search uses, so nothing in the fragment sees half-set state.

User config is read from the provider twice, once for the base field and once for the factory. Both reads probably yield the same instance if the binding is scoped, but that needs a look. The provider fields the helper reads for navigator and the deeplink configuration provider also need to match the ones the home search injector uses, or the class will not compile.

Alongside this, the three imports have to be added. UserComponent gets the new method and its import. The fragment itself has to call the inject method when it attaches, and its members injector must expose the view model factory setter under that name.

A test should build the component, inject a BalanceLiquidationWebViewFragment, and check that every base web-app field and the fragment's view model factory are non-null. It should also check that the factory holds the same UserConfig the component provides.